In AmbienteActivity, the method that checks whether a comparison already has rooms recorded calls its cursor variable `cursor_v`. The rest of the class probably uses plain `cursor`. Rename it so the code reads consistently and is easier to maintain, with the check behaving exactly as it does now.

The method builds a selection on `ambiente_vistoria.cod_comparativo=?` with `vistoria.comparacao=1` and queries the content resolver through `buildAmbienteVistoriaCompletoUri()`. It sets `tem` to whether the cursor is non-null and `moveToNext()` succeeds, closes the cursor if it is non-null, and returns `tem`. The logic is fine. The only oddity is the name `cursor_v`. It is unclear what the suffix means, and the snake-case style probably clashes with the naming used elsewhere in the class.

I am only renaming the local to `cursor`. I am not touching the query, the null checks or the order of close and return, so the result cannot change. A try/finally or try-with-resources rewrite is tempting, but it would be a behavioural refactor beyond this task. The variable is local, so nothing outside the method changes. Before renaming, I still need to check that no field or other name called `cursor` is in scope there. A test of the "has rooms" check for both a matching and an empty result would confirm nothing moved.